The private helper in the restore progress dialog that reads the backup file name from the fragment arguments is called saveFocus, which says nothing about what it returns. It should have a name that states its purpose, matching the other restore dialogs, so readers stop being misled.

In RestoreProgressDialog, saveFocus() only returns getArguments().getString("backupFileName"). Its one caller is onCreate's fresh-creation branch, which passes the result into new RestoreTask together with shouldReplaceExistingData(). The name hints at focus or state saving, which this code never does. RestoreBackupDialogFragment has the same misnamed helper, and RestoreOptionsDialogFragment calls its copy dismissIfTargetGone, so I am giving all three the same name, getBackupFileName.

I am choosing a plain rename over inlining getArguments() at each call site. RestoreBackupDialogFragment uses the helper twice, and one named accessor keeps the argument key in one spot. Behaviour does not change. The key "backupFileName" stays the same, and so does the capitalised "BackupFileName" intent extra in the other fragment. The helpers are private, so only call sites inside each class need to change. I should still look for any other references. No new test is needed beyond checking that the code compiles and that a restore still gets the right file name.